The formula fragments override and call methods with unclear single-letter names such as e(false), a(Bundle), d(Bundle), i() and j() instead of the standard fragment lifecycle, menu and resource methods. This makes the code hard to follow and likely stops the overrides from working. The formula-selection callback is also named inconsistently across screens. Everything should use clear, standard names so favourites, menus and results behave as intended.

In FavouriteFormulasFragment, onActivityCreated calls e(false). It is unclear what that is, but from context it should switch off the options menu, which is setHasOptionsMenu(false). The same pattern appears in HasBledFragment and SodiumCorrectionFragment. They mark a(Bundle), d(Bundle), a(MenuItem) and a(LayoutInflater, …) with @Override, and they reach the activity and resources through i() and j(). These should be onCreate, onActivityCreated, onOptionsItemSelected, onCreateView, onViewCreated, getActivity() and getResources(). Under the standard names the framework actually invokes them, and @Override checks them against Fragment. ChildPughFragment overrides onMenuItemSelected, which should also be onOptionsItemSelected.

For the selection callback, I am renaming FormulaSelectListener's openFormula to onFormulaSelected, so it reads as an event the activity reacts to rather than a command. That means updating every caller and implementer. These are FormulasListItemClickListener, the click handler in FavouriteFormulasFragment, that fragment's own override (which still just logs and forwards to callback), and ChildPughFragment's empty stub, which currently overrides onLoadFailed. The calls to calculateCorrectedSodium and calculateGrade have to match the calculator classes, and those still need a look. A test should pin down three things: tapping a favourite passes its title through to the activity, the favourites screen shows no options menu, and sharing with no computed result shows the missing-calculation toast.